After a rotation or other recreation of the intensity screen with the year tab shown, the restored page does not keep its year period. It should show the same date range as a freshly made year page, so the user sees the period they picked.

Right now ZgqdFragment takes its period type through a constructor parameter: Z for a week, Y for a month, N for a year. When the system recreates the activity, the fragment manager restores the shown fragment through the no-argument path, not through that constructor. So the period the host chose is lost, and the restored page probably comes back with the wrong period or fails to build. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I am keeping a secondary constructor that takes the type, so existing call sites in the host still compile. That constructor writes the type into the arguments. The type property then reads it through requireArguments() each time it is needed, instead of storing it in a field.

The fragment now has a public no-argument primary constructor, which recreation needs. A test should open ZgqdAc and click stYear. It should then recreate the activity and check the restored, non-hidden ZgqdFragment. Its tvDateInfo text must match the host's newly made nFragment year page. That proves the restored page comes back with the year type and not the week type. Any other place that builds this fragment reflectively still needs a look.